The main shell's file-chooser test covers only picking an existing image from the gallery. When a web page opens a file chooser, the "拍照" (take photo) choice is never exercised, so a broken camera path would go unnoticed. The test should show that this choice really launches the camera flow.

Today the test calls onShowFileChooser on the shell web view's WebChromeClient. It checks that ImageGridActivity is started, feeds back a picked "a.jpg" with request code 1004, and asserts that the callback gets the file:// Uri. Nothing covers the other choice. I plan to open the chooser a second time with a fresh callback and use clickText on the main looper to tap "拍照". Then I assert that the next activity started for result carries the boolean extra "TAKE" set to true. Checking that extra, and not just the target class, tells the camera path apart from the gallery path, which probably starts the same picker activity.

Taking a photo probably builds a content Uri through the support FileProvider. That provider caches its roots in a static map. Each test gets its own external storage, so a root cached by an earlier test could point somewhere stale. The shared test base therefore has to clear FileProvider's sCache before every test, or this check may fail depending on the order the tests run in.